The job test classes still carry short codes from an old planning list in their test method names and doc comments: h1…, w1… through w6… in the homework tests, and similar W, R, A and C codes in the results, resource, account and class tests. Nobody outside that list knows what "W4" means, and the order of the codes no longer matches the order of the tests. The tests also contain small clutter: redundant casts, single-use locals, a stray duplicate comment and unused imports. Test names and comments should read on their own. Test behaviour must stay unchanged.

Right now the homework test class names its tests by job code plus a description: h1HomeShows…, w2SectionPicked…, w1AssignDrafts…, w3BankTab…, w4Ticks…, two w5… tests and w6AutoPaper…. Its class comment lists "H1, W1-W6", and the helpers pickLesson and topics open their comments with "W2:" and "W4:". The other job classes do the same thing in their class comments, and the results class in its method names too. The description after each code already says what the test checks, so the code adds nothing a reader can use. It also ties the names to a numbering that lives outside the project. Two tests sharing w5 and w1 coming after w2 in the file show that the numbering does not follow the file anyway.

My plan is to drop the prefix and lower-case the first letter of the remaining words. That gives homeShowsBannerClassChartTodayCountAndItsTilesOpenTheirScreens, sectionPickedThroughBookUnitAndLessonGoesBackToTheAssignScreen, and so on. I don't want to rename the tests more deeply, because the descriptive parts are accurate and changing them would make the result harder to check. For the helper comments I replace the code with a verb phrase, such as "Picks a section: …" and "Taps a kind of a bank list…". That way the sentence still says what the helper does. The class comments keep their lists of areas in words: analysis, report and ranking, study tools, my classes and praise, and so on. In the account class I also drop the mention of an issue number.

While I'm in these files, I'll remove noise that the compiler doesn't need. In row(Activity, int, int, int), the cast to RecyclerView around a.findViewById(id) is probably redundant. findViewById is generic on the platform Activity in use, so the target type of the two-argument row call should infer it. I need to confirm that no other two-argument row overload makes the call ambiguous. In homeDropsAnswersThatComeAfterItsViewWent and templateOfAnotherCourseIsNotLookedUpInThisCoursesList, the FragmentManager local is used only once, so I'll pass main.getSupportFragmentManager() straight into fragment(...).

The sibling classes have the same kind of clutter. In the results tests, pickOnly keeps an AlertDialog local only to pass it to shadowOf. A PieEntry cast sits on getEntryForIndex(3), whose getValue should already be reachable without it. There is also an orphaned "Scrolls to the top and pulls the list down…" comment sitting directly above the page counter's own comment, so it belongs to no method. In the resource tests, the DialogFragment cast in commentDialog is unnecessary because Fragment already has getView. Once these go, the AlertDialog, PieEntry and DialogFragment imports become unused and should go too. In the homework class, I need to check whether FragmentManager is still used anywhere after the two locals go. If it isn't, that import goes as well.

A few edge cases need care. Renaming tests changes their identifiers in reports, so any run configuration or filter that names h1… or w… methods would need updating. That probably affects no build scripts, but I'll search for the old names before finishing. The removed casts must not change which method gets called or how a value is boxed. The pie assertion compares a float with a delta of 0, so the type of getValue should stay float. The fragment lookups should be the same calls with the same arguments, only inlined.

No new test is needed, since this is a rename and tidy. The check is that the whole suite compiles without the removed imports and casts, and that every test still passes under its new name. Their assertions on strings like "三年级1班", "已选1/3题" and the report percentages stay exactly as they are. The same number of tests should run before and after.